The nickname edit screen no longer builds: the shared screen scaffold and the confirm button it uses now expect different parameter names for the back callback, the button label and the enabled state. The screen needs to compile again with unchanged behaviour: back finishes, and the "保存" button is enabled only when a nickname is present.

NicknameEditActivity wraps its content in AppScreen titled "修改昵称" and passes onBack = { finish() }. At the bottom it places a full-width, 52.dp-high save button labelled "保存". The button passes text, enabled = hasNickname and onClick calling mViewModel.updateUserInfo(). The shared components have moved to new names: AppScreen takes onBackClick, and the button takes content for its label and enable for its enabled flag. The old named arguments therefore no longer match.

This is a rename, not a behaviour change, so I only swap the argument names. Every value stays the same: finish() on back, the same label, the same hasNickname gate and the same click handler. I am not adding a wrapper that keeps the old names, because the other screens move straight to onBackClick too. The signature and about screens, dev options and the AI chat title bar get the same rename. A check should confirm that back still finishes the activity and that the button stays disabled while the nickname is empty.